In the little-secret list adapter, if the points-mall request fails, the progress dialog stays on screen and the user gets no feedback. The user should see the dialog close and a short "network error, try again later" message. Separately, opening the city/district picker should fall back to the saved city name only when no city or province address is already known. Right now it does so whenever `cityname` is non-null, which can replace the address the user already has.

The POINTSMALL call through OkHttpUtils has an empty onError. When the request fails, the progressDialog shown for it is never dismissed, so the screen looks stuck. I will dismiss the dialog in onError and show a short Toast saying the network failed and to retry later, which needs the Toast import. It is probably worth checking that the success path dismisses the dialog the same way, so both outcomes leave the UI in the same state. A test should force a failed response and assert that the dialog is gone and the toast appears.

In the click handler that starts the address/city intent, the fallback that loads citynames from ShangshabanPreferenceCityManager (company or user variant) is gated on cityname != null. That condition does not tell us whether an address is already available. I will gate it on TextUtils.isEmpty(cityAddress) && TextUtils.isEmpty(provienceAddress) instead, so the preference city is used only when both are empty. Tests should cover both empty, one set, and both set.